The single-player run that drives the mod's blocks through a real server level checks the hammer, the connector and the doors, but never touches the bunker generator. Nobody can see how a placed bunker generator actually grows tick by tick: which segments it places, where, when, and where the chain stops. I'd like that run to place a bunker generator and report each growth step and the final block. That would make the generator's behaviour visible alongside the other blocks and easy to compare between builds.

The main routine calls hammer, connector and doors in turn against the shared ServerLevel. Each one prints a header and the resulting block states. The bunker generator has no such scenario. From the companion test, a straight generator grows to the same kind at offset (0,0,3) or to the 90-degree turn at (3,0,3). The 90-degree one grows to itself at (3,0,0) or to the 180-degree one at (3,0,3). The 180-degree one is left alone. The old cell never keeps its generator.

I'll add a bunker step that places a straight generator at 0,100,0 with the existing place helper. It then ticks the level with m_8793_ until the block at the tracked position is no longer one of the two growing kinds, capped at 2000 ticks so a stalled generator can't hang the run. A tick where the block is unchanged is skipped. When the kind changes, I print the old kind, its position and the game time from m_46467_, then look for the next generator among the three known offsets by taking the first one that isn't air. If none is found I stay put and the loop ends naturally. I considered tracking the placed block through the procedure itself, but probing the world keeps this a black-box observation like the other scenarios.

Edge cases: growth may be random, so the printout varies between runs. That is fine for a demo, but the assertions belong in a test that runs many placements and checks that each step lands only on a named offset with the expected kind, that the old cell no longer keeps its generator, and that a lone 180-degree generator stays as it is.